Several screens that host tabbed pages in a ViewPager each carry their own copy of the same block. It drops pages of one fragment type that the fragment manager restored, and it does so before a fresh adapter is set. The copies are identical except for the fragment class. Any fix or tweak must be repeated everywhere, and the copies can drift apart. The cleanup should live in one shared place so every screen behaves the same.

In MajorDetailsActivity the code takes getSupportFragmentManager() and begins a FragmentTransaction. It loops over getFragments() and removes every MajorDetailsFragment, then calls commitNowAllowingStateLoss() before building the TabPagerAdapter. The comment above it explains why: pages that a restore leaves behind must go, so the adapter takes every page from its own list. SchoolDetailsMajorActivity, DownloadListActivity, CourseListActivity, SchoolActivity, BookOrderActivity and V2CourseFragment repeat the same loop, differing only in the class. V2CourseFragment uses getChildFragmentManager() instead. That is why the shared helper should take a FragmentManager and a Class rather than reach for the activity's manager itself.

I'll add a static removeFragments(FragmentManager, Class) to AppUtils. It keeps the instanceof-style match and the synchronous, state-loss-tolerant commit, since the adapter is built right after and must see a clean manager. Each caller becomes one line, and the FragmentTransaction import goes away. The Fragment import probably stays where adapters still reference Fragment. A test should pin down the helper's behaviour. Only fragments of the given class are removed, and others remain. Removal has finished by the time the call returns. A manager with no matching fragments is fine.